Restoring saved data from a backup file in Downloads seems to leave files in the app's data folder open after the restore finishes and the main screen closes. Leaked handles waste resources and can break the restart that follows, or a later restore. The restore should release every file it touched before the app reloads, and the restore test should fail if any stay open.

The restore test picks a backup in the Downloads picker, taps it, and waits for `main::isFinishing`. It then idles the main looper for 2 s and checks that `LoadingActivity` starts next. It checks what data gets restored, but nothing checks whether streams opened while unpacking or copying into the data folder were closed. A forgotten close in the restore path (probably the zip handling or a copy loop, which still needs a look) would pass unnoticed. I want the test to catch that, with a fix to the restore code where it turns out to be needed.

Wrapping or mocking every stream would be intrusive and would only cover the classes I thought of. So I count this process's open descriptors through `/proc/self/fd` and resolve each link with `Files.readSymbolicLink`. This relies on `/proc` being there, so probably Linux only. I compare against the canonical path of `getApplicationInfo().dataDir` plus a trailing separator. Canonicalizing matters because the link targets are resolved paths, and the separator stops a sibling folder sharing the same prefix from counting. A descriptor can close between listing and reading, so I catch `IOException` and skip it. The assertion has to come right after the screen finishes and before the 2 s idle. Once `LoadingActivity` starts, reloading may legitimately open files in that folder, and those would hide or fake a leak.